The constructor parameters of the two background thread classes in CardMarketActivity are named `cardActivity`. That name suggests a different card screen, when the parameter is simply the market activity being held. It should say what it holds, so the code reads consistently alongside the wider cleanup of misleading local and parameter names across the app.

Both nested thread classes, MyThread1 and MyThread, take a CardMarketActivity in their constructors and wrap it in a WeakReference stored in mWeakReference. MyThread1 also stores an id. The parameter is called `cardActivity`, which reads like a reference to some other card activity rather than the enclosing market screen. That is the whole problem. It is a naming issue, not a behavioural one. The same kind of renaming is being done across the project, for example `i` becoming `list` and `integers` becoming `imgIds`.

I'll rename the parameter to `activity` in both constructors and update the matching WeakReference construction. `activity` fits the declared type without repeating the class name. Nothing else in the classes uses the parameter, since the threads reach the activity through mWeakReference, so field names and the run bodies stay the same. Callers pass the argument by position and are unaffected. No test is needed beyond confirming the file still compiles.